Context-scoped singletons read and write their per-context instance through the property bag using mixed method names: get/put in some classes, getValue/setValue in others. The bag's accessors are being unified, so every scoped lookup should use one consistent getter/setter pair. This keeps these classes compiling and behaving the same.

In ReceiptBodyViewController, the scoped lookup takes a lock, and when contextScopeCookie is non-null it fetches the cached instance with get(scopeLock). If nothing is cached it creates one with createInstance(injector) and stores it with put(scopeLock, ...). When the cookie is null it falls back to defaultInstance. The same get/put pattern, plus a getValue/setValue variant, repeats across many scoped classes. They all need to move to the single getProperty/setProperty pair that the bag exposes, so I switch both calls here to match the other classes.

I keep everything else as it is: the null-cookie fallback to defaultInstance, the null check before creation, the cast, and the same key. Only the method names change. This is probably not the last caller, so any remaining uses of the old names still need a search. A test should check that two lookups in one context return the same instance, and that lookups in different contexts return different ones.